The "phone already registered" dialog in WWSetPassWordActivity's showDialog spells out the full package path of RegisterDialog and its listener interfaces every time it uses them. This makes the method noisy and hard to read. It should refer to them by simple name, with the dialog behaving exactly as it does now.

Right now showDialog writes com.telrivo.uc.RegisterDialog in full in four places: the variable's type, the create call, and the anonymous SubmitClickListener and CancelClickListener. The dialog's behaviour is fine. It shows "该手机已经注册，请点击登录" with a "登录" submit button, the submit handler starts an Intent and calls finish(), and cancel dismisses the dialog. The only problem is readability, and none of that behaviour changes.

I'm switching to the simple names RegisterDialog, RegisterDialog.SubmitClickListener and RegisterDialog.CancelClickListener. For that to compile, RegisterDialog has to resolve. That means either an import of com.telrivo.uc.RegisterDialog already exists in this file, or the activity sits in the com.telrivo.uc package. I still need to check which one holds. I also need to confirm that no other class named RegisterDialog is imported or nested here, because a clash would make the simple name ambiguous or bind it to the wrong type. There's no logic to test. A successful build, plus a manual check that the dialog still appears and both buttons behave as before, is enough.